When a mannequin eats from a stack of food in its main hand, the rest of the stack is not handled properly once the meal ends. It should eat exactly one item and keep the remaining food in its hand afterwards, so that nothing held is lost.

When the main hand holds food, the healing code records an EatingState with ItemStack.EMPTY as the stack to restore, then restarts item use on the whole stack. For a single item that is right. For a stack, the restore target is still empty, so the leftover food is probably thrown away when eating finishes. Also, finishEating probably still finds food in the hand and misreads whether the meal happened. I prefer to split the stack before eating starts rather than teach finishEating about counts. The hand gets a copy with a count of one. The EatingState keeps the rest, which is mainHand.copyWithCount(getCount() - 1), so finishEating sees a hand with no food once that item is eaten.

For a single item, copyWithCount(0) gives an empty stack, which matches the old behaviour. Nutrition is still read from the stack before it is split. A test should give a mannequin several of the same food, let it eat, and check that it heals once and afterwards holds the stack minus one.